The network listener interface is misspelled IOnNetworEventListener, missing a "k". The typo shows up in every class that implements it and in NetworkChangeReceiver. It should be spelled IOnNetworkEventListener everywhere so the name reads correctly and turns up in searches for "Network".

BeatsyncRealTimePlayerActivity imports and implements the interface in com.prilenex.ateez.interfaces that has the single callback onNetworkEvent(int). The name is missing a letter. The same misspelled type appears across the codebase: in MainActivity, BeatsyncVodLivePlayerActivity, BeatsyncRealTimePlayerService and TestActivity, including its doc comment and the cast passed to NetworkChangeReceiver.register. NetworkChangeReceiver also uses it for its listener field and its register parameter. An alias or deprecated subinterface would only keep the typo alive. So I rename the interface and its file, and update every reference in one go. The method name onNetworkEvent is already spelled right and stays unchanged.

Because it is a type rename, the compiler catches any reference I miss. I should still grep for the old spelling in comments, docs and any reflective or string-based lookups, since the compiler won't flag those. No behaviour changes, so the only real test is a clean build. The existing network-event flow through NetworkChangeReceiver should keep working as it does now.